Several tests read a single pixel out of an Image by setting up a one-element int array and calling getRGB by hand. The same few lines are copied across test classes. Reading a pixel should take one call to the shared phone test helper, so tests stay short and consistent.

In AdsTest, checking the ad image's colour takes three lines. It allocates rgb, calls MenuCanvas.addImg1.getRGB(rgb, 0, 1, 0, 0, 1, 1), then masks rgb[0] with 0xffffff. HelpersTest's scaledToOnePixel does the same thing but returns the full value with alpha. Phone.pixel already contains this boilerplate, but only for a painted MenuCanvas, and it always strips alpha. So neither test can reuse it.

I'll move the getRGB part out of pixel into a Phone.argb(image, x, y) helper that returns the raw ARGB value. The helper does not mask, because scaledToOnePixel needs alpha. pixel then calls argb and keeps its own & 0xffffff, so its result stays the same. AdsTest keeps its mask at the call site, and the expected colours 0x40a040 and 0xe07020 stay as they are. The existing assertions are the test: they should pass unchanged once both call sites use argb.